Other code, probably Java callers or tests, cannot reach the words-encountered screen's view holder or its "encountered" parameter because both are private to the activity. These should be readable and writable from outside as plain fields, matching the other screens.

Right now `WordsEncounteredActivity` keeps `viewMvc` as a private lateinit property and `wordsEncounteredParam` as a private var that starts at `DEFAULT_PARAM`. Nothing outside the class can read or set either one, so callers cannot inspect the view holder or force a parameter value. I am exposing similar members the same way across the project, for example `GrammarEncounteredActivity`'s `viewMvc` and `grammarEncounteredParam`. This screen should follow that pattern.

For `viewMvc`, I only drop `private`. A lateinit property already exposes its backing field at its setter's visibility, so `@JvmField` neither applies nor is needed there. For `wordsEncounteredParam`, I make it public and add `@JvmField`. Java code then gets a bare field, not a getter and setter pair. The default value and the logic in `onCreate` stay the same, so runtime behaviour should not change. Java code that wrote to a setter, if any exists, still needs a look. A test should check that setting the field from outside is what the activity then reads.